The end-prize row component, like the other promo row components, still extends the old generic ItemComponent base. It should move onto the shared view-model adapter component base from archBase, so every row component uses one consistent base class across features.

Right now EpEndPrizeComponent extends ItemComponent. It holds a Provider of ItemLifecycleOwner and binds an end-prize row, pushing that row's prize into the view model attached to the binding. The same kind of migration is going across the sibling components too: the get, registered and unregistered prize rows, timer, terms, banner and gift rows. Each one is moving to SimpleViewModelAdapterComponent from the archBase commonComponents statics package. Leaving this one class on ItemComponent would keep the old base alive for no reason.

The change itself is small. I swap the import and the superclass and keep the fields and binding logic as they are. In Java I extend the base raw, the same way the other Java prize components do. Only the Kotlin account component gives explicit type arguments. One thing still needs a look: whether the new base declares the same abstract members and lifecycle hooks as ItemComponent, or whether this class has to adjust any overrides. A test should check that binding an end-prize item still sets that item's prize on the bound view model.